The me-tab view model does not build against the project's current repositories and libraries. It refers to chart and reactive types through short, unclear names and single-letter method calls. It also uses repository and date helper calls that no longer match what those classes offer. That blocks the me tab and its data binding, and the file is almost impossible to read or review. I want the view model to use the real chart, RxJava and repository APIs. The screen should show the same figures and weekly chart as it does today.

Today the view model fills LiveData for the me tab: burned and consumed calories, target and remaining calories, two BMI/BMR-derived values, and a weekly LineData chart. Every chart and reactive type goes through names whose meaning is unclear: j_2, i_2, k_2 and h_2, plus f.a.a0.b_2 for the disposable container. The calls are just as opaque, such as K, y, F, G, a, p and x on the streams, and o0, A0, C0 and others on the data set. The repository calls are also out of date: UserRepo.getTargetCalories, calculateBmi and calculateBmr, Utils.epochInDaysToDate, and no-argument getBurnedCalories and getConsumedCalories. None of this lines up with how the neighbouring Java view model now reaches UserRepo.Companion and DateUtils.Companion.

The fix is to use the concrete APIs directly. From MPAndroidChart I need Entry, LineData, LineDataSet and LineDataSet.Mode. From RxJava I need Flowable.zip, flatMap and map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and addTo(CompositeDisposable) from rxkotlin. PublishSubject.create replaces the subject. Each data set call must keep its meaning:
- The red line keeps its color, and uses it again for circles and value text.
- Line width stays 6, circle radius 5, and value size 11.
- Values are drawn, and the mode stays linear.
- The yellow target line draws no circles, no values and no highlight.
- The filter on the entry's value becomes a filter on y, so days with zero calories still drop out of the red line.

I have to decide how to reach the repositories. Calling UserRepo.getDailyCalories() straight from Kotlin is tempting, but Kotlin reads UserRepo.Companion.member as the nested class rather than the Java object. So I take each companion once as a private file-level value (userRepo, dietNoteRepo, workoutNoteRepo, dateUtils) and call through those. A comment at the top of the file explains why. The calls become getDailyCalories, getBmi, getBmr and dateFromDays. The today-only loads now pass Date() explicitly, which matches the per-day overload that initChart already uses.

Behaviour that must not drift:
- computeRemainCalories still computes target minus diet total plus workout, so 2000, 1500 and 300 still give 800.
- A load that has not arrived yet still counts as 0.
- The target line still has seven entries at x 1 to 7, matching the DAY_OF_WEEK positions that note2IEntry produces.
- initChart still builds the burned and consumed source lists in the same day order, zips burned first, then flatMaps into the consumed zip.
- buildChartData still reads context for colors and strings, so context must be set before initChart subscribes. That ordering stays as it is.

The refresh path changes shape. emitRefresh becomes public and takes a position rather than epochInDays, and it forwards that value through onNext. The new goal card list and fragment probably drive it, so I still need to check what consumes refreshSubject and whether any caller passed a day count. The generated FragmentMeHomeBinding exposes chartData as LineData to a LineChart, so the LiveData type must be exactly LineData. initialize must accept a plain CompositeDisposable because the fragment passes its own.

A test should pin the following:
- The target text equals getDailyCalories.
- The two text fields format getBmi and getBmr to one decimal, and the two gram fields hold their truncated ints.
- remainCaloriesText follows the target-minus-diet-plus-workout formula, including before both loads arrive.
- The built LineData has two data sets, with the target set flat at the daily calories across x 1 to 7 and zero-y entries missing from the first set.
- emitRefresh delivers exactly the position it receives to a subscriber of refreshSubject.